The rotating gold timer stops after a few idle seconds on ordinary pages, and also while a video is playing. Users who are reading a page or watching a video get no browse gold unless they keep scrolling. By default the timer should keep running until the page pauses it. The short idle-limited countdown should apply only while a video page's list is being scrolled.

Right now GoldTimerManager defaults to mode 1. Both the field initializer and the bind path that runs when a page is created or returned to set it. In mode 1 each setRunning(true) only grants IDLE_SECONDS of ticking before the user has to scroll again. Mode 0 keeps ticking until setRunning(false). Because every bind forces mode 1, a page that is simply being read, or a video that is playing, stalls after the idle window. That is the wrong default. I'll make mode 0 the default in both places and rewrite the class comment so that mode 0 covers browsing and playback and mode 1 covers a video page scrolling its list.

I'm not touching the tick logic, only the defaults. Callers that need the idle-limited behaviour have to switch to mode 1 explicitly. I still need to check that the video-list call sites actually set mode 1 after binding, because rebinding now resets the mode to 0. A test should pin down that after binding, setRunning(true) keeps advancing past IDLE_SECONDS until setRunning(false). It should also check that switching to mode 1 still stops ticking after the idle window.